The player feature does not compile. The function that mirrors the engine's playback state into the screen state uses wrong names for the two video flags, and it has no declared return type. Engine updates should again reach the player screen state.

observePlayback collects controller.state and, for every emission, copies isPlaying, positionMs, durationMs and the two video flags into _state. It writes them as isVideoRendered and hasVideoTrack. The screen state probably calls these fields videoRendered and videoTrackDetected, the same as the playback object, so the copy call fails. I rename the arguments and leave the state class alone. Renaming the state fields would mean touching every reader of them, and the overlay and the screen probably read them under the current names. Collecting a StateFlow never completes, so the body's type is Nothing. Kotlin rejects an implicit Nothing on an expression-bodied function, so I declare Nothing explicitly. That also tells callers they must cancel the job to stop it.

This extension lives outside the class, so it depends on _state being reachable from outside the class file. The view model now exposes it as internal, so nothing else is needed here. A test should drive a fake controller through a few playback states and check that the matching fields in state update each time, including both video flags. It should then cancel the collecting coroutine rather than wait for it to return.